Several activities pass or test activity results with the bare literal -1 where they mean RESULT_OK, and comments are needed to explain it. The return-address flow in NewAddressActivity does the same. Use the named constant so the intent reads plainly and matches across screens.

In NewAddressActivity, when act is "backExpress" and the input passes inputOk, the screen builds an Address from the name, phone and detail fields and puts it on the launching intent as the "address" extra. It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is right. Only the reader has to know the number, which is why a comment spells it out. The callers that take a result, such as DiscussionDetailActivity and ReplyActivity, also compare resultCode against -1. So I am changing the senders and receivers together. BaseActivity probably inherits RESULT_OK, so it can be used unqualified.

Behaviour stays the same because the constant equals the literal. I also trim the comment so it no longer mentions -1. Other places that still use -1 or 0 for results need a search. A test should check that in the backExpress case the result code equals RESULT_OK and that the "address" extra holds the entered street and name.